When a player has more than fifty unfinished orders saved on the device, the pay SDK's start of lost-order processing never returns. It hangs the calling thread, so the recovery of those purchases, and whatever the caller does afterwards, stalls. Starting lost-order processing should come back promptly however many saved orders exist, and every saved order should still be picked up for processing rather than left stuck.

Lost orders are kept as one JSON file per product under a per-user folder in the app's files directory, each holding a productId and a pritatixNo. OrderManager.startDealOrdersTask takes a callback and that folder path and begins working through the files. Because the hang appears only once the count goes past fifty, the cause is probably a fixed limit of fifty somewhere in how the start hands off saved orders: a bounded queue or pool whose put blocks while nothing drains it yet, or a wait that needs a consumer which only runs after the start returns. I still need to open OrderManager and confirm which. The fix belongs there. The start should enqueue or schedule without blocking the caller and let the worker drain at its own pace. Raising the limit would only move the cliff, and quietly dropping the files past the limit would lose purchases.

The test should reproduce the exact trigger: fifty-one order files in a user folder, with the start called on a separate thread so that a hang shows up as a thread still alive after a ten-second join, not as a stuck test run. It passes a null callback, so the start must cope with that. I should also check that exactly fifty, and an empty or missing folder, still behave, and that no order beyond the fiftieth is skipped.